The null-tolerant equality helper that the action classes use (areEqual) needs to come from the shared `k5.Intrinsics` class instead of `checks.Checks`. Every caller should use one common source, so the helper is not duplicated and equality behaves the same everywhere.

Right now StateUpdateLambda imports `checks.Checks` and calls `Checks.areEqual`. It uses it to compare the new string `str` with `previousText.text`, passing null when `previousText` is null. Only when the two differ does it set `monitorState.handleState` to `SaveBlock.None` and go on to the snapshot check. HorizontalScrollLayoutModifier's `equals` calls the same helper for `scrollerPosition`, `transformedText` and `textLayoutResultProvider`. I am moving each call site to `Intrinsics.areEqual` from `k5`, not writing an inline `Objects.equals` in each file, so everything goes through one shared helper.

The key edge case is null. Since `previousText` may be null, `Intrinsics.areEqual` has to treat null against a non-null string as unequal and two nulls as equal, just as the old helper probably did. Otherwise handle hiding changes without anyone noticing. I still need to check that its semantics match. Other users of `Checks` probably need the same move. A test should pin down that handles are hidden when the text changes or the previous text is null, and left alone when the text is unchanged.